Screen reader users get no spoken feedback for some dynamic UI events. We need a way for shared UI code to request TalkBack announcements. That capability has to be available through dependency injection, so feature modules can request announcements without touching Android system services directly.

The connectivity Koin module in commonui already provides singletons such as ConnectedToTVChecker, but nothing there lets code ask the platform to speak a message to accessibility users. Features that want to announce state changes would each have to fetch AccessibilityManager from a Context themselves. The contract for announcing lives in the interfaces module as AccessibilityAnnouncer, so I register an AccessibilityAnnouncerImpl singleton bound to that interface. I build it from androidContext().getSystemService(AccessibilityManager::class.java), which keeps Android types inside commonui.

getSystemService can return null, so the implementation probably needs to take a nullable manager and skip the call when it is null or disabled. It should do the same when touch exploration is off. The impl class itself still needs writing. A test should check that Koin resolves AccessibilityAnnouncer as a single instance, and that announcing does nothing when accessibility is disabled.